The coroutine classes use an unclear singleton, `hq.v_2.a`, where they mean Kotlin's unit value. That is hard to read and does not match the rest of the codebase. Each one should use `kotlin.Unit.INSTANCE` directly, so the code says what it means.

Today ErrorStateUpdater's invoke passes `v_2.a` into invokeSuspend and returns whatever invokeSuspend yields. invokeSuspend returns `v_2.a` once the compare-and-set on the state flow succeeds. Both uses are the unit value, but the import of `hq.v_2` hides that. I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` in both places. I could leave the import in place with a comment, or add a local alias. Neither fixes the unclear reference, and the same substitution is being made across the sibling coroutines: the sign-in collectors, the cache filters, FlagUpdateSuspend, ClearStoreLambda and others. So I am doing it consistently everywhere.

The behaviour should stay the same, provided `hq.v_2.a` really is the same object as `Unit.INSTANCE`. I need to confirm that before relying on it. Any caller that compares the result by identity depends on it. A test should check that invoking the updater writes the text and the boxed messageId (or null) into the model and returns `Unit.INSTANCE`.